Two signatures in IMApiService don't fit how their callers use them. `getGroupAllMember` returns an immutable `List<GroupMember>`, but callers need a mutable list to feed adapters. `groupChatJoin` rejects a nullable group chat id, which callers sometimes hold. Both mismatches force awkward casts or non-null assertions at every call site.

In IMApiService, `getGroupAllMember` is declared to return `BaseGmBean<List<GroupMember>>`. `groupChatJoin` takes `groupChatId: String`, which is non-null. Across the IM module, adapters and call sites are moving to mutable collections and nullable inputs. `TeamUserAdapter` now takes a `MutableList`. The select activities cast to `MutableList` before `setNewInstance`. `ContactApiService.operatorAccid` becomes nullable.

I plan to change the return type to `BaseGmBean<MutableList<GroupMember>>` rather than copying with `toMutableList()` at each call site. That way the Retrofit-deserialized list can go straight into the quick adapters. I'll make `groupChatId` a `String?` so callers holding a nullable id compile without `!!`. The open question is what Retrofit sends when `@Field` receives null. It probably omits the field, and the server may then reject the join. That behaviour still needs checking.

Callers of both methods need a look so their declared types line up. A test should confirm two things: that the member list can be modified after the call, and what the request body contains when `groupChatId` is null.